The record adapter casts `item` to `CategoryItem` in its `convert` overloads and `convertHeader`, even though the parameter is already declared as `CategoryItem`. The compiler flags these casts as useless, which adds warning noise. The code should compile without these warnings and behave the same.

In `convert(holder, item)`, the payload overload of `convert`, and `convertHeader`, the parameter is already typed `CategoryItem`. The first line still does `item as CategoryItem`. Kotlin knows the static type, so the cast can never fail and adds nothing. It only produces a "no cast needed" warning and suggests the item might be of some other type when it cannot be. The cause is probably that these methods were once written against a looser item type, and the casts stayed after the signatures were narrowed.

I could drop the `categoryItem` local and use `item` everywhere. But keeping `val categoryItem = item` leaves the method bodies untouched below that line, which keeps the change small and easy to review. Behaviour stays the same: `record!!` and the unchecked `payload as Int` remain as they are. A test would only need to confirm that binding rows, headers and payload updates still renders the same as before.